MagicsmileScene6World no longer fits the current story-world framework. It still uses an old touch hook and the old way of building its one-second silence. Move it onto the current pointer callback and gap-sound asset so the scene builds and behaves like the other scenes again.

Right now the scene overrides onTouch, logs the coordinates when type is 2, and passes the call to super.onTouch. For the one second of silence before the pupils come in, it builds a VoiceAction on rainFx from voice.silence(1.0f). Other classes such as MagicsmileScene7World and HeartSmileEntity are moving to onPointer and to asset2.getGapSound(1.0f). WitchScene3World already uses getGapSound for its gaps. So if this scene keeps the old names, its @Override probably no longer matches anything in the base class, and its silence clip probably comes from a helper that is being dropped.

I'll rename the override to onPointer and keep the same signature. The type == 2 debug print and the super call stay, so coordinates are logged exactly as before. The silence becomes asset2.getGapSound(1.0f) with the same 1.0 duration and the same rainFx target. I still need to confirm that asset2 is reachable from this world the way it is in Scene7. A check should confirm that the step still waits one second and that pointer events still get to the base handler.